On the keyboard tab, tapping the Translation feature tile does nothing. The Dictionary and Stylish Text tiles open their screens, but Translation is dead. Users expect that tile to take them to the translation screen like the other features do. Until then the feature cannot be reached from the main screen.

In KeyboardFragment, the click handler for the feature tiles switches on model.id. It first reads whether the keyboard is enabled and selected. It has a branch for id 2, which logs a Timber tag, bumps clickCount and opens DicitionaryActivity, and it probably has a similar branch for Stylish Text at id 5. Nothing matches id 1, which is the Translation tile, so the when falls through and the tap is ignored. The fix is to add an id 1 branch that does the same as its neighbours. It logs under its own tag, "translation_on_click", increments clickCount and launches AwsTranslationActivity through rcInAppResult. Going through rcInAppResult rather than a plain startActivity keeps the result handling the same as the other tiles. This needs the AwsTranslationActivity import. I still need to check that the activity is declared in the manifest.

For tests, MainScreenTest.eachFeatureTileOpensItsScreen walks an id-to-activity map and checks that each tile opens its screen. I add the pair 1 to AwsTranslationActivity to that map, which requires the same import in the test file. The test then pins down that tapping the id 1 tile launches AwsTranslationActivity.